Several private members of IsometricEngine have names that do not match what they do, which makes the rendering and explosion code hard to follow. Examples: a screen-to-tile conversion called computeGroup, a wall-top Y helper called tileHeightAt, a screen-X helper called getBarOffsetX, a row-span setter called setPickRange, and two explosion-effect fields called timeTarget and clearNext that actually drive screen shake and a white flash. Rename these to names that say what they do, so the code reads correctly. Behaviour must stay exactly the same.

The engine has a few private helpers and fields whose names mislead. computeGroup turns a screen pixel position into a tile coordinate, packed as (x + 16384) << 16 | (y + 16384); its own comment says so, yet the name suggests grouping. tileHeightAt returns 7 * (y + x) - 23 - 30 * level, which is the screen Y of a wall top at a given level, not a height. getBarOffsetX returns originX - 14 * (y - x) + offset, a plain tile-to-screen X with no link to any bar. setPickRange fills rowSpans for one side of a row, so it records row spans, not a pick range.

The two fields are the worst. timeTarget is set to gameTime + 1000 when an explosion has radius >= 0 and raised by another 1000 for radius >= 3, and paint passes timeTarget > gameTime into centerView, so it is really the end time of a screen shake. clearNext is set on a large blast, makes paint fill the view white with colour -1 for one frame and then resets itself, so it is a white-flash flag. I am renaming them to shakeUntil and whiteFlash, and the helpers to screenToTile, wallTopY, tileScreenX and setRowSpan.

The other option is to leave the names and add comments. Comments would help at the definitions, but every call site in computeRowRange, drawWallEdge, drawUnitFlags and the wall-corner code would still read wrong. All of these members are private, so renaming them cannot affect anything outside the class, and no other file has to change. I still need to search the class for every reference, especially the initialisation code that sets whiteFlash to false and shakeUntil to gameTime, to make sure none is missed.

While I am in paint, I will also fold the temporary rangeHeight into the call, passing areaHeight + 87 directly to computeRowRange. The value is the same, and the 28 and 56 horizontal margins stay as they are. I will not change any arithmetic or conditions elsewhere. The corner swap in the wall code, the < 6, > 6 and < 14 thresholds in computeRowRange, and the negative-coordinate rounding in screenToTile all stay as they are. It is tempting to tidy the redundant nested radius >= 0 check in the explosion code, but that is not part of this rename, so I leave it alone.

There are a few places where a rename could go wrong. Swapping wallTopY and tileScreenX at a call site would still compile, because both take three ints. Reading cornerX against cornerY in the wall-corner code should catch that: X values come from tileScreenX and Y values from wallTopY. The packed-return callers in computeRowRange must still subtract 16384 from both halves of the result.

Since behaviour must not change, the useful tests compare output before and after the rename. screenToTile should return the same values for points at positive and negative coordinates, including points exactly on tile edges. computeRowRange should fill rowSpans, firstRow and lastRow the same way for a fixed scroll position. An explosion with radius >= 3 should set whiteFlash, paint should fill exactly one frame white and then clear the flag, and shakeUntil should end at gameTime + 2000 after a radius-3 blast and at gameTime + 1000 after a smaller one.